Cover images in the episode "more" menu dialog are loaded through an unclear helper, `l_2.l`, that lives in a `kotlin.reflect.jvm.internal.impl` package. That package is not meant for app use. The cover should load through the project's normal image-loading extension, with the same 4dp rounded corners, like the other cover images.

`EpisodeMenuBinder.invoke` takes `menu.episodeData`. When it is present, it passes `viewBinding.imageView`, `ep.fullCoverImgUrl` and a `RoundedCornersTransform(DimensionUtils.dp2px(4f))` to `l_2.l`, which is imported from a Kotlin reflection internals package. That import ties the UI to a library's internal namespace. The name also says nothing about what the helper does. The same call sits in the adapter, the playlist binder and `SongMenuDialog`, so I am moving all of them to `loadImage` from `top.wangchenyan.common.ext` in one pass, rather than leaving a mix of both.

Here I import `loadImage` and call it as `viewBinding.imageView.loadImage(url, transform)`. The URL and transform stay the same, so the corner radius and the null-episode branch behave as before. I should still check that `loadImage` accepts a nullable URL the way the old helper did, and that no caller of `l_2` remains. A check that the cover loads with rounded corners when an episode is present would cover this.